When the user confirms in one of these confirmation dialogs and the add-card screen is not on the back stack, the whole card flow is exited. Instead, the user should be sent back to the unverified card screen. Leaving the flow outright drops them out of the card setup with no clear way forward.

Two click branches in ConfirmationClickListener first try popBackStack to R.id.addCardFragment with inclusive set to false. When that pop returns false, which per the existing comment means the destination is not on the back stack, they call CardNavigationHandler.exitFlow on the fragment's activity. That fallback is the problem. Users who reached this dialog without passing through the add-card screen get ejected completely instead of landing somewhere useful. I am keeping the pop attempt as it is, so the normal path still returns to add-card. I am only changing the fallback, in both branches, to call a new CardNavigationHandler method that restarts on the unverified card screen.

That method has to exist in CardNavigationHandler and take the activity, the same argument exitFlow takes. How it restarts, whether it clears the activity stack or relaunches with a destination argument, still needs a look. Tests should cover both outcomes: when add-card is on the back stack, only the pop happens and no restart follows; when it is absent, the activity restarts to the unverified card screen and not to the flow exit.